The scalar multipliers in the GHASH code are supposed to raise the hash subkey to a given power. Today they compute a sum of shifted copies of the subkey instead, so an exponent of 5 does not yield subKey⁵. Both the bitwise and table-based versions need to return subKey^scalar, with zero or negative scalars giving the multiplicative identity, so that callers needing powers of H get correct values.

In BitwiseScalarMultiplier, multiplyBy starts from zero. For each set bit it XORs in an accumulator that is advanced with multiplyByX, so it computes subKey multiplied by the scalar's bit polynomial. That is a linear map, not exponentiation. The fix is square-and-multiply: start from one, multiply the accumulator by the current power when a bit is set, and square that power on each step. Scalar 5 then gives subKey·subKey⁴. A zero or negative scalar skips the loop and leaves one, which is the empty product. TableScalarMultiplier has the same flaw. Its cached entries must become subKey^(2^i), grown by squaring rather than multiplyByX, and its comments need updating to match.

I'd use Bouncy Castle's GCMUtil for one, multiply, square and the byte/long conversions rather than using the in-house GcmField. That also keeps GCM's reflected bit order consistent. The neighbouring ghash files move to GCMUtil and Pack as well. Tests should check that scalar 1 returns the subkey, that 5 matches repeated multiplication, that 0 and negative scalars return one, and that the two implementations agree.